On the combo-management search screen, loading more results reads whatever is in the search box at that moment. If a user edits the text without submitting and then scrolls to the bottom, the next page for the new text gets appended under results from the old search, giving a mixed, misleading list. Later pages should always continue the query that produced page 1.

Right now the load-more listener on binding.srl calls getCyGoodsComboManagePage with binding.tvBarSearch.text.toString() and page + 1, so it takes the box's live contents. There are two places that load page 1. One is the search action, which rejects an empty query with a toast and otherwise requests page 1 and hides the keyboard. The other is the "event_manage_combo_refresh" FlowBus event, which reloads page 1 from the current box text without the empty check. Nothing keeps track of the text page 1 was built from, and that is why edited but unsubmitted text leaks into paging. The existing comment already admits this.

I want to store the query in a private field each time a page-1 request goes out, from both the search action and the refresh handler, and have load-more page that stored value. I'm choosing this over disabling load-more while the box differs from the last search, because paging should keep working while the user types. I considered putting the field in the view model, but it belongs with the paging state that already lives here, the `page` var. The refresh path has to set the field too. If it didn't, a refresh triggered with new text would be paged with a stale query. Because refresh can send an empty string, the field can legitimately hold "". Before any search has run it also starts as "". A test should enter query A and search, edit the box to B without submitting, trigger load more, and check that page 2 is requested with A.